When the server reports that the shop's licence has expired, the app does nothing with it: no expired-licence overlay appears. Every API answer carries the licence state, so any expired report should raise the overlay, whether or not the call itself succeeded.

Today apiResponse in BaseRepository turns a Retrofit call into one ResResult and writes failures to the log table. It never reads response headers, so the licence state the server sends is dropped. Every repository call goes through this flow, which makes it the one place to check. I put the check right after the response arrives and before the isSuccessful branch, so error answers count too. A call that threw has no response and publishes nothing. An interceptor in NetworkModule would probably also work, but keeping it beside the existing response handling is simpler. The overlay side stays decoupled through an RxBus Events.LicenseExpired event.

The test backend probably needs to send the expired state on logout. In the success test, I subscribe to RxBus before the call and assert exactly one event with isExpired true. The result must still be Success, and nothing may be logged. Because RxBus is global, stray events from other tests need a look.